The checkbox-list DAO no longer lines up with the bean and helper types the rest of the code base now uses. The organization repository expects a ContactGroup back from the user detail lookup, and the member-list reader builds the wrong contact bean type. The DAO should hand back the types its callers expect, and it should resolve the parameter writer from its current package, so the module builds and reads contacts correctly again.

Today CheckBoxDao.getUserDetail builds and returns a ContactInfo. Its javadoc describes a field mapping where group name, email, memo, title, phone and url go into the address-style fields. OrganizationRepository.loadDetail declares a ContactGroup and probably gets it from this method, so the two types disagree. The list reader further down fills a ContactSummary with first name, last name and website (taken from the company name column). The bean set seems to have shifted: ContactGroup is now the detail type and ContactInfo is the summary-style bean. ApiParameterWriter has also moved to the helper package. So I think the simplest fix is to follow the beans and callers rather than bend the repository back.

I'll change the return type and the object built in getUserDetail to ContactGroup. The empty-userId early return keeps giving back a fresh, empty instance of that type. The list loop will build ContactInfo, with the same setters and column indexes. I'll also fix the imports and the class javadoc that names the bean types. The repository methods now declare KunaiException, and the callers of getUserDetail and of the list method still need a look, to confirm they cast or consume the new types. A test should check that getUserDetail returns a ContactGroup with the documented field mapping, that it returns an empty object for an empty id, and that the list rows come back as ContactInfo with first name, last name and website filled.